When a Bluetooth reception loop hits a read error, because a device such as the chronometer went away, reading stops silently. The socket is left open, and since isConnected() still reports true, nothing shows that the link is dead. The user gets no warning. Each failed link should end up closed, and the user should be told that the Bluetooth link is lost.

Each reception task in this class, for sockets 1 through 4 and with two loops on socket 1, catches the IOException from a read. It prints the stack trace and breaks out of the loop. The existing comment already notes that a failed read means the link is gone even while isConnected() still says true. Nothing acts on that, though. The socket stays open, so other code that checks isConnected() probably keeps treating the link as alive, and the user sees nothing. I want every one of these catch blocks to close its own socket, socket[1] through socket[4] to match the loop, and then raise a long toast saying "Liaison Bluetooth perdue" through MainActivity.toast. The close goes in its own try and swallows any second IOException, because the link is already broken and a failure to close should not stop the toast or the break. I am not adding a shared helper here: the loops are separate copies, and one guarded call in each keeps the change small.

The test in BluetoothTest already drives the chronometer case. It sends a last byte, lets the read fail, and waits for TaskBluetoothReception1_Simple to leave the stack traces. It should stop closing the socket itself. Instead it should assert that the socket is no longer connected and that ShadowToast's latest text is "Liaison Bluetooth perdue".